The shared topic holder, the network-change receiver and the response models are moving from Java-style getters and setters to Kotlin properties, and the splash screen no longer compiles against them. It should build and behave as before: still pick the Japanese language and its topics and lessons, and still react to connectivity changes. It should also keep the full language list from the response in the shared holder so other screens can read it.

Right now the splash screen registers itself with NetworkChangeReceiver through setListener, so a connectivity broadcast reaches its onClick and triggers getSupport. In the response handler it calls Common.TopicHolder.setChosenLanguage twice: once for the "Japanese" entry of data and again for the "Japanese" entry of datals. Once the holder exposes chosenLanguage as a property, those setter calls no longer compile. Keeping a hand-written setChosenLanguage next to a property of the same name would likely clash with the generated setter, so I'll use plain property assignment everywhere. The receiver's registration method is now initOnClickInterface, so I'll call that, passing this activity as before.

While I'm in the handler, I'll store the whole list from data in Common.TopicHolder right after the lists are cleared and before the loop. That makes it the same list object as the response, not a copy. The double assignment stays as it is. The datals value wins when both have a Japanese entry. If neither has one, the chosen language keeps its previous value. LanguageAdapter, KanjiActivity, GrammarActivity and MainActivity need the same move to property syntax. A test should check that after a successful response the chosen language equals the Japanese datals code, the stored language list equals data, and the topic list holds the Japanese topics.